The generated view-binding class for AttendeeFragment calls ButterKnife helpers through unclear single-letter names, Utils.a and Utils.b. They are hard to read and probably do not line up with the helper API the library offers, so the fragment's views may not bind. It should call the library's properly named helpers, like the other binding classes.

Right now the constructor uses Utils.a for two jobs. With a class argument it looks up a required view and casts it, which is how typeTv and attendeeRecycler get bound. Without one it just finds the required view for type_frame. Utils.b then casts that view to FrameLayout for typeFrame. I can tell the overloads apart by their arguments, so the mapping is clear: the four-argument a becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and b becomes castView. I keep the ids, the field description strings and the view classes exactly as they are. The DebouncingOnClickListener wiring to onViewClicked and the typeFrameView field also stay as they are. I could add local wrappers named a and b instead, but that keeps the unreadable names, so I won't.

The same cleanup is needed in ProfileFragment, HomeFragment and FilterBottomSheet binding classes, including their imports from butterknife.a. In this file I still need to confirm that the Utils import resolves to butterknife.internal.Utils. A test should check three things: the project builds, inflating the fragment binds all three fields, and a click on type_frame reaches onViewClicked.